AppDelegate still drives app status through free-standing helpers that take the proxy as an argument, e.g. set(appProxy, status) and saveStatus(appProxy). It should call these as operations on its own appProxy, so the calls read naturally and match how the proxy is used elsewhere.

Right now AppDelegate hands its appProxy to free helpers. It does this in three places. At start-up it sets AppProxy.Status.Initial. In onStateUpdate it forwards the new status. In onActivityDestroyed it saves the status, as the comment there describes. The Dependency setup in the other file now says it sets up AppProxy.shared, the app's own appProxy. Given that, the delegate should call set and saveStatus on appProxy itself instead of passing it around. So I'm turning each call into a method-style call. Probably those are extension or member functions on AppProxy, and I still need to confirm they exist with these signatures and that the old helpers aren't needed elsewhere.

Behaviour should stay the same. The initial status is still set after the observer is registered. Each state update still goes through super first, then the proxy. Each destroyed activity still triggers a save. A test should pin three things: Initial is recorded at construction, onStateUpdate forwards the exact status, and onActivityDestroyed persists it.